Two sign-in loops in the Huawei build misbehave. When the real-name check fails for a player who isn't verified, the app runs a silent sign-in, and that sign-in runs the check again. The check fails again and the cycle never ends. HMS Core init failures have a similar problem: they are retried at once, with no pause, so the app hammers the service. The real-name check should be retried once after a silent sign-in and then stop. Init should be retried after a short wait.

Today the failure listener in Real_Name_Detection always calls HuaWeiLoginSilently. On success, that calls Real_Name_Detection again. For a signed-in but unverified player, each lookup fails, so the two chain forever. The init failure listener calls HuaWei_LogIn directly inside onFailure, so a persistent error such as 7002 causes a tight retry loop.

For the real-name loop I'll add a static afterSilentLogin flag. The silent sign-in success path sets it before calling Real_Name_Detection. The failure path checks it: if it is set, it clears it and returns instead of signing in again. The success path also clears it. A retry counter would work too, but the code comment already says the silent sign-in leads to one more check, so a boolean matches that intent. The flag is static like inLogin and isLogined, so the test base has to reset it between tests. For init, I'll post HuaWei_LogIn through a Handler with a 3000 ms delay and keep the 7401 status handling that follows.

Tests need stubs to force each failure: JosAppsClient.failInitWith and PlayersClient.setRealNameVerified, both reset in newProcess. They also need a step helper that advances the clock and runs one looper task at a time, so the chained callbacks can be counted. One test should show two lookup-failure logs, one silent-sign-in success log, and isLogined staying false. The other should show exactly one init per failure, with the next init coming only after 3000 ms.